Stateful session beans can hang forever waiting for a busy instance once the call timeout has run out, instead of failing right away. Also, invalidating sessions copies the instances map without locking that map, so it can race with concurrent changes. Both should behave correctly.

In the wait loop for a busy stateful instance, the guard is `callTimeout >= 0L`, so when the remaining timeout reaches exactly zero we call `__poolLock.wait(0)`. That means "wait indefinitely", not "don't wait". The comment beside it already says that with the timeout used up there is no wait and the finally block subtracts the elapsed time and throws. Making the guard strictly greater than zero matches that intent. A test should run with the timeout exhausted and check that the call fails promptly rather than blocking.

In `invalidateSessions`, the copy of `instances.values()` is made while holding the home object's monitor, not the map's. Whatever else adds to or removes from the map probably synchronizes on `instances` itself, which still needs a look. If so, the copy can race and throw a ConcurrentModificationException. Locking `this.instances` keeps the short copy-then-release approach and only switches which monitor is held.